The complaint screen's calls to submit a complaint and to upload a complaint image build their URLs with a doubled slash between the Tiens base URL and the path. The requests should reach the intended endpoints, so users can file complaints with images.

In ComplainActivity, both the complaint submission and the image upload build their URL as ImCommonUtil.INSTANCE.getTiensBaseUrl() followed by a path that begins with "/mobile/api/...". The base URL probably already ends with a slash, so the result contains "//mobile/api/complaint" and "//mobile/api/file/upload". Depending on the server and routing, that double slash can miss the endpoint. The simplest fix that matches how the base URL is probably meant to be used is to drop the leading slash from both path strings. This keeps the concatenation style the file already uses. The other option is to normalise slashes inside getTiensBaseUrl or in a shared joining helper, but that touches code beyond these two calls.

I still need to check that getTiensBaseUrl really ends with "/" in every environment. If any configuration omits it, removing the slash would glue the host and path together. I should also search for other callers that append "/mobile/..." to the same base. A test should assert that both built URLs contain exactly one slash between the base and "mobile/api".